The coroutine context key holder is called by an unclear name, and its fields are unclear single letters. Code that looks up the continuation interceptor or the job from a context cannot be read without tracing those keys. The lookups should read plainly, and behaviour should stay exactly the same.

In FoldOperation, once the element has been removed and the remainder is not EmptyContext.INSTANCE, the code fetches the ContinuationInterceptor with the key n0_2.j. If no interceptor is found, it builds a JoinedContext of the element and the remainder. PeerDiscoveryTask does the same kind of lookup for the Job, using n0_2.l_3. Neither name says which key it is, so checking that the right key is used for each lookup means reading the holder itself. I am renaming the holder to ContextKeys and the two fields to interceptor and job, so each call site states its own meaning.

This is a rename only. The same key objects are passed to get, the casts do not change, and the null branch stays the same. The holder class and every other reference to its fields probably also need updating, which still needs a project-wide search. Other single-letter fields on it may be renamed later. The risk here is that the folded result changes, so a test should fold a context that contains an interceptor and one that does not. It should check both the element order and the interceptor handling, and confirm the job lookup still finds the job.